In ShareDialog2, the share image is built through a callback whose type is b.c.a.b.e_2 and whose methods are a and b. Nobody reading it can tell which method means success and which means failure. Give the callback and its methods meaningful names so the share-image flow is clear and easy to maintain.

Today generateShareImage calls binding.ivShare.createShareBitmap with an anonymous e_2<Bitmap, String>. Its b(String errorMessage) only calls onImageReady. Its a(Bitmap bitmap) stores the bitmap in shareBitmap and then calls onImageReady. The behaviour is fine. The problem is readability: a reader has to guess from the parameter types that a is success and b is failure. The same kind of renaming is under way elsewhere, where the a_2, e_2 and d_2 types in the repositories become BaseRepository, StringCallback and ApiResponse.

I am switching to base.common.app.callback.BitmapCallback<S, F>, which has onSuccess(S) and onFailure(F). The method bodies stay exactly the same. The method on ivShare that accepts this callback has to change its parameter type too, and so does every other user of e_2; those still need a look. A test should confirm two things. On success, shareBitmap is set before onImageReady runs. On failure, shareBitmap stays untouched and onImageReady still runs.